The older medal dialog in the pelviza library opens without its decorative background and title pictures. Its image views stay empty. When the dialog appears it should show the medal background and the medal title artwork, like the rest of the app's branded dialogs.

The `MedalDialog` from `com.pelviza.library.view` has two `SimpleDraweeView` fields, `sdvBackground` and `sdvTitle`. As far as I can tell, nothing hands them an image when `showDialog()` runs, so both views have no controller pointing at artwork. The fix belongs in the dialog's setup, probably where the views are bound. There I should load `R.drawable.medal_dialog_bg` and `R.drawable.medal_dialog_title` through Fresco as `res://` URIs built from the app package name. I still need to check how other dialogs in the project load their drawables, so this one follows the same pattern and doesn't become a one-off.

For the test, I sign in and build `BindInvitationCodeActivity` as a host screen. Then I get the dialog through `getInstance` with a subject, call `showDialog()`, and wait until `isShowing` is true. Next I read both draweeviews by reflection and assert that each controller's string contains the expected `res://` URI with the package name and drawable id. That pins down which picture goes into which view. The test ends with `dismiss()` so no window is left open for the next test.